The four constructors of ScreenContentLambda take parameters with meaningless names such as str, z, z2 and function1. Some names and comments are actively wrong. The kind 0 comment calls its callback a password-change handler, but it actually dismisses an error. The kind 2 names talk about sync and subscription moves, but the screen handles preference changes, an update button and back navigation. Anyone wiring up a screen can easily pass callbacks in the wrong order. I want every constructor's parameters and doc comments to describe what each argument really means, with no change in behaviour.

ScreenContentLambda is one Function2 class that serves four different screens, chosen by the kind value set in each constructor. Every kind stores its arguments into the same shared fields: field1, field2, thirdField, flag1, flag2, onConfirm, onDismiss and flags. Which screen concept lands in which field differs from kind to kind. The constructor parameters are the only place a caller learns what each position means, and right now they mostly say nothing. Kinds 3 and 1 use str, z, z2, function1 and inputErrorMessage. Kinds 0 and 2 use names that are misleading.

The misleading names are the real problem. Kind 0 documents field2 as the password-change callback and names the parameter onPasswordChange, but that screen is an email flow. It has an email string, a can-send flag, back and continue actions, an error DialogSpec, a callback to dismiss that error, and an email-sent flag. Kind 2 names its callbacks onStartSync, onSyncCompleted, onErrorDismiss and onSubscriptionMove. That screen actually takes a list of preference items, an update-enabled flag, an is-updating flag, a preference-change handler, a preference-details handler, an update click and back navigation. A caller who trusts those names can put arguments in the wrong slots, and since most slots share a type, the compiler will not catch it.

I am renaming parameters and correcting the doc comments, not renaming the fields. The fields are shared across kinds with different meanings. onConfirm holds onBack in kind 0 but onUpdate in kinds 3 and 1, and onDismiss holds onContinueClick in kind 0 but back navigation elsewhere. No single field name fits every kind. Renaming the fields would also mean touching whatever code reads them per kind, which probably includes the invoke dispatch, and that risks a behaviour change. Splitting the class into one class per screen would be cleaner. It is also a larger refactor that changes every call site, and it is out of scope for making the existing API readable.

The important constraint is that every assignment keeps the same target field and the same argument position. Only the names change. I have to be careful in kind 0, where the names now reveal that the fourth-position argument, onContinueClick, goes into onDismiss and onBack goes into onConfirm. That looks odd, but it is what the code already does. Swapping those to make them "look right" would silently change behaviour, so I leave the mapping alone. Kind 3 gets the same treatment: the UiState parameter becomes tags and the Function1 becomes onTagClicked, and they still go to field2 and thirdField respectively.

Parameter names in Java do not affect binary compatibility or overload resolution. The four constructors stay distinguishable by their type signatures exactly as before, so call sites need no edits. I should still check the call sites to confirm each one passes arguments in the order the new names describe. If any caller was actually relying on the old wrong reading, the new names would expose it, and that caller would need its own fix.

Tests only need to pin down that nothing moved. For each kind, a test can build an instance with distinct sentinel callbacks and flags and check that invoking the lambda reaches the expected callback. The most useful checks are that kind 0's continue and back actions and kind 2's update and back actions fire the callbacks passed at their documented positions. Beyond that, a clean compile and the existing screen tests should be enough.